Card views such as the audios card still name the card-data base type `InfoFlowCardData` in their `bind` signatures and imports. The project is moving to `ChannelArticle` as that type's name. Every card's `bind` should accept it, so the views keep compiling and overriding the base card contract.

The audios card imports `InfoFlowCardData` and overrides `bind(int, InfoFlowCardData)`. Its body only accepts `Article` data with one of the two audio card types, and any other `Article` throws. The type is being renamed to `ChannelArticle`, so the old import and the override signature would stop matching. I change both to `ChannelArticle` and leave the checks alone. They rely on `instanceof Article` and the card-type getters, which `ChannelArticle` probably still has.

A rename done everywhere at once is better than keeping an alias type. Java has no type alias, and a leftover subclass would blur the hierarchy. The same edit is needed in `VideoItemView`, `SingleMusicCard`, and the loop in `SingleMusicCardView` that casts `findArticlesBySource` results. The abstract `bind` on the base card and any other overrides still need a look. Compiling is the main check. A test should confirm that non-audio `Article` data still throws and that audio data still binds.